Two test classes each carry their own copy of the same trick: a security manager that turns the app's System.exit into a thrown exception, plus a loop that digs through causes to find it. BackKeyTest's loop never checks for null, so an unrelated failure becomes a NullPointerException instead of the real error. Keep a single shared way to trap and recognise app exits.

Right now Play.play installs an anonymous SecurityManager inline. It permits every permission check and throws AppExit from checkExit. Later it walks e.getCause() until it finds an AppExit or reaches null, and rethrows when nothing is found. BackKeyTest.assertExitsOnClick repeats the same setup with its own Exited class, but its loop runs `while (!(cause instanceof Exited))` with no null guard. If the click fails for some other reason, the walk runs off the end of the chain and throws a NullPointerException. That hides the real failure, and the test never reports plainly that no exit happened.

I'll lift the setup into a static trapExits() on Play and write a static isExit(Throwable) that recurses through causes and returns false at null. Play.play then calls both, and BackKeyTest drops Exited and its java.security.Permission import. It calls Play.trapExits() and asserts assertTrue(Play.isExit(e)), so a non-exit exception shows up as a plain assertion failure. Putting the helpers on Play rather than on AppTest keeps them beside AppExit, which already lives there; a new shared base would be more churn. BackKeyTest's finally block still clears the security manager. A test should check that clicking the exit button still passes, and that isExit is false for a chain with no AppExit.